The image codec gets its byte sizes wrong. Converting a pixel count to bytes adds three extra bytes per pixel on top of the channel count. Separately, a cached row buffer can be reused for a row size it doesn't actually fit. Both byte counts and buffer reuse should match the pixel format.

Right now `transform` multiplies the pixel count by `3 + pixelFormat.getChannelCount()`. That makes every byte size bigger than the format needs. It should be the channel count alone.

`getBuffer` reuses `cachedBuffer` whenever its byte length divides evenly by `rowSize`, whatever `rowsCount` is now. But `rowSize` counts pixels or samples, not bytes. So the test mixes units. A buffer can pass even when its pixel capacity is not a whole number of rows, which probably breaks row stepping later. I'll keep the same divisibility rule but apply it to the capacity. The capacity is the buffer length divided by `getBytesPerPixel()`, masked with `& 0xFF` so the byte value is read as unsigned. I could instead multiply `rowSize` by bytes per pixel and compare in bytes. That would also reject a leftover partial pixel at the end of the buffer, which converting the length down does not, but I still prefer converting the length down. The division assumes bytes per pixel is never zero; I still need to check that for every format.

Tests should pin down that `transform(n)` equals n times the channel count for several formats. They should also check that a cached buffer is reused only when its pixel capacity divides evenly by the new row size.